Several feature switches and limits, among them whether the search box's AI mode is offered, are read from remote config keys that the project does not define. These reads should give way to the built-in default each switch was already using.

Today IModeConfig.isAvailable asks CmsConfig for "cms_search_ai_mode_available", with false as the fallback. That key names nothing the tree provides remotely, so the lookup can only ever return its default. Keeping the lookup leaves a CmsConfig import and a key constant that look meaningful but are not. I will return false directly, delete the key constant and the import, and add a line to the class doc saying that values without a remote key stay at their defaults. The preferences part, PREFS_NAME and KEY_SELECTED_MODEL, is not touched.

The same goes for the other unbacked switches (media preview, pic mode, AppSettings limits, backup comment, alternate host, camera brighten, empty-screen detection, free-copy grid menu). Each one keeps exactly the default it passed before, true or false, 10, 4000, "" or 30 minutes. One subtlety is that getItemViewCacheSize loses its coerceAtLeast(0), which is harmless because 10 is a constant. A test should pin down that isAvailable returns false.